The commission account change info dialog is hard to read and partly misleading. It uses bare numbers for the dialog style, the span flags on the highlighted tip phrases, the window background colour, the height and the gravity. A comment also names the wrong span flag for the value used. Anyone touching the tip text could trust that comment and get the colouring wrong. I want the dialog to read plainly, with meaning visible at each call and comments that match the code. It should look and behave exactly as it does now, and should match the sibling dialogs that are getting the same cleanup.

Right now `onCreate` calls `setStyle(1, DialogFullScreen)`. In `initView` the tip goes into a `SpannableStringBuilder`: "法临币余额" and "钱包" each get a `ForegroundColorSpan` in `color_main`, set with flag `17`, and the result is wrapped in a `SpannedString` on `tvTip`. The window setup gives the dialog a `ColorDrawable(0)` background, a width of screen width minus `dpToPx(64)`, a height of `-2` and a gravity of `17`. All of these work. The trouble is that a reader has to know the framework's integer values to see what each call does.

The real defect is the comment above the first `setSpan`. It says flag 17 is `SPAN_EXCLUSIVE_EXCLUSIVE`, but 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The reasoning in the comment still holds, because an exclusive end keeps text appended after the phrase from taking its colour. The flag name is simply wrong. Someone who believed it and later "corrected" the number to match would change how the span reacts to edits at its start. So I name the flag by its constant at both `setSpan` calls and rewrite the comment to state the flag that is actually used.

The other numbers follow the same pattern, each swapped for its named equivalent. `1` becomes `STYLE_NO_TITLE`, and `0` for the drawable becomes `Color.TRANSPARENT`. `-2` becomes `WindowManager.LayoutParams.WRAP_CONTENT`, and the gravity `17` becomes `Gravity.CENTER`. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That needs imports for `Color`, `Spanned` and `Gravity`. I also rename the local `textView` to `tvTip` so it matches the binding field it holds, as `tvKnow` already does. I could fix only the misleading comment, but the gravity `17` beside the span `17` is exactly how such mix-ups happen, so I name every value.

Other odd spots stay out of scope, such as the redundant `binding` alias and the `inlined` builder name. Changing them adds diff noise without making the meaning any clearer, and the aim here is readable intent with identical output. The width math is also left as it is.

The sibling dialogs need the same treatment so the dialog code stays consistent. That means `CreationTaskGiveUpDialog`, `UploadArticleResultDialog` and `CertificateTipDialog`. `CertificateTipDialog` has the same wrong `SPAN_EXCLUSIVE_EXCLUSIVE` comment and needs the same correction. Any other dialogs in the project that still use these literals probably deserve a look as well.

A test should pin down the tip's spans. It should check that exactly two `ForegroundColorSpan`s exist. It should check that they cover exactly "法临币余额" and "钱包", and that both carry `SPAN_INCLUSIVE_EXCLUSIVE`. The neighbouring text, such as "进入" and the closing sentence, must have no colour. On the window side, a test should confirm the background is transparent, the height is `WRAP_CONTENT`, the gravity is `Gravity.CENTER`, and the width is still screen width minus 64 dp. These checks should hold the same before and after the cleanup.